In the perch search of PathfinderGoalRandomFly, findPerchPosition uses position1, position2 and position3 as its local variable names. From the names alone you cannot tell which one is the loop candidate and which mutable positions probe the blocks above and below it, so every read means decoding the calls again. The wanted outcome is that the names state each variable's role, with no change at all to behaviour: same scan box, same block checks, same first-match result. Sibling pathfinder goals are getting the same naming cleanup so the AI code reads consistently.

findPerchPosition floors the creature's position into a BlockPosition and iterates over a box from locX−3 to locX+3, locY−6 to locY+6 and locZ−3 to locZ+3. It skips the creature's own block. For every other position it checks that the block on its DOWN side is leaves, LOG or LOG2, and that both the position and the block on its UP side are empty. The first match is returned as a Vec3D at the block's corner. Two MutableBlockPosition scratch objects do the neighbour lookups: position2 is reset to the candidate via g and shifted DOWN, and position1 does the same shifted UP. position3 is the iterated candidate. The numbering says nothing about any of this, and that is the whole problem.

I'll rename position3 to candidate, position2 to below and position1 to above, and leave position alone because it really is the creature's own position. I'm keeping the two separate mutable objects instead of merging them into one reused scratch position, and I'm not switching to immutable offsets. Either would change allocation or aliasing, and the goal here is a pure rename. The existing comments already describe the box, the first-match ordering and the missing 0.5 offset, and they stay accurate. The names don't leak past the method, so nothing outside it needs updating. The related goals, PathfinderGoalPlay, PathfinderGoalLlamaFollow, the distance comparator in PathfinderGoalNearestAttackableTarget and the colour list in ColorHandler, get the same treatment separately.

Since behaviour must be identical, a test should pin the result, not the names. Place the creature next to a log with air above it and expect the exact corner coordinates back. Also check that the creature's own block is never returned, and that a candidate with a solid block above it is rejected. If the method is hard to reach directly, it is probably enough to run the same world fixture before and after and compare the results.